The voice recording dialog's timer misbehaves. While the user's finger is in the cancel area, the count stops advancing and never resumes, so the elapsed or remaining time drifts from the real recording length. Reopening the dialog can leave old timer ticks running. The displayed limit also always shows the default duration, even when a custom maximum is configured. The timer should keep counting correctly and show the real limit.

In the countdown update method, when isCancel is true the code returns straight away. It does not adjust lastDuration and does not post the next MESSAGE_COUNT_DOWN_TIMER. The tick chain is probably driven by that re-posting, so hovering over cancel stops the timer for good. I want the cancel branch to skip only the UI work. It still needs to advance the count and reschedule. When mRecorder.state() is 1, which I take to mean actively recording, it should increment lastDuration in RECORD_MODE_TIME mode, capped at maxDuration unless that is NO_MAX_DURATION. In the other mode it should decrement, but not below zero. Then it posts a new message with arg1 set to lastDuration after DELAY_TIME. Copying this logic inline keeps the change local, and I should check that it matches the normal path further down.

Opening the dialog resets lastDuration, but a pending tick from a previous session could still fire. So I clear MESSAGE_COUNT_DOWN_TIMER from mHandler on open. The label should use maxDuration when one is set and fall back to DEFAULT_VOICE_DURATION otherwise.

Tests should cover three things. The count must keep moving while in the cancel zone. Reopening must not double-tick. The label must reflect a custom maximum.